In the add-routine click handler of the edit routine screen, the five local values read from the text fields are named in a way that breaks Kotlin conventions and is hard to read. They start with capital letters, so they look like types. One of them also has a typo: CoursetTeacher. I want these renamed to clear camelCase names that say what each value holds. Behaviour must not change at all. Validation, focus order, autocomplete inserts and the Routine that gets built should all stay exactly as they are. This is purely so the handler is easier to read and maintain.

Right now the btnAddRoutine click listener reads the five inputs into locals named CourseName, CourseCode, CoursetTeacher, CourseTeacherInitial and RoomNo. These values are used in three places. First, the required-field check: each empty field gets "*Required field" and requests focus, and each filled field has isErrorEnabled set to false. Second, the block of insertAutoText calls that add any new value to the autocomplete lists. Third, the Routine constructor. The capitalised names look like class references at a glance, and "CoursetTeacher" is simply misspelled. That is enough friction to fix on its own.

I'm choosing courseName, courseCode, teacherName, teacherInitial and roomNo. For the two teacher values I'm dropping the "Course" prefix. "teacherName" says more than a corrected "courseTeacher" would, and it pairs naturally with "teacherInitial". The binding ids such as etCourseTeacher and editTextCourseTeacherName stay as they are. Renaming them would mean touching the layout, which is outside this file and outside the goal. So the locals and the view ids will no longer mirror each other exactly, and I accept that.

This is a pure rename of locals scoped to one lambda, so no other file should need to change. I still need to catch every use inside the listener. A missed one would either fail to compile or, worse, pick up some same-named identifier from an outer scope. I should check the fragment for properties or parameters called courseName, roomNo and so on that the new locals could shadow, or be shadowed by. Kotlin would warn about shadowing, but a silent mix-up in the Routine argument order would be the real risk. That argument order stays the same: routineId, day, startTime, endTime, then name, code, teacher, initial, room, then routineViewModel.routineKey.

The behavioural edge cases stay as they are, and I'm not touching them. Every empty field still requests focus in order, so the last empty one ends up focused. The contains checks are still exact-match, so "Math" and "math" count as different. The insert key is still the current list size as a string. The startTime == 0L handling, the day null-or-empty guard and the dismiss and navigate logic after the update also stay the same. Leaving the stray spacing in the condition "||teacherName" alone keeps this change purely about names. I could tidy the getText().toString() calls into .text.toString() while I'm here, but that widens the change for no gain in this task.

I'll also leave the comments inside the listener untouched. They describe behaviour, not variable names, and the behaviour doesn't change.

As for testing, any existing UI or unit tests around saving a routine should pass unchanged. A useful check is that saving with all fields filled produces a Routine whose courseName, courseCode, teacher, initial and room fields match the inputs in the right slots. That catches an accidental swap during renaming. A second check is that leaving, say, the teacher and room fields empty shows errors on both and focuses the room field. That confirms the validation block still refers to the right values.